The single-period placeholder timeline class is hard to read and maintain because nearly everything it touches has a short, unclear name. The base class, the window and period types, the stored media item, the period UID, the "no ads" state, the unset-time value, and every overridden method all have cryptic names. Its comments refer to the same names. I want this class expressed in the standard media3 Timeline vocabulary: its methods, types, constants and comments. It must behave exactly as it does now. Readers should be able to match it against the library contract without guesswork.

Today the class extends cc3 and overrides b, f, h, l, m and o. It reports one window and one period. b returns 0 only when the uid is identical to eo1.h and -1 otherwise. f fills the period with id 0 and uid eo1.h, or with nulls when setIds is false. The period also gets an unknown duration (-9223372036854775807L), position 0, the ads state m4.f, and true as the last flag. m fills the window with bc3.o as uid, the stored wr1 item, three unset times, non-seekable, dynamic, default position 0, unset duration and period indices 0..0. It then sets field i to true. From how these members are used, they are probably Timeline's getIndexOfPeriod, getPeriod, getPeriodCount, getUidOfPeriod, getWindow and getWindowCount. The types are probably Period, Window and MediaItem. The long literal is probably C.TIME_UNSET, m4.f is probably AdPlaybackState.NONE, and the flag is probably isPlaceholder.

I'm mapping each member onto the media3 name rather than only adding comments. Other classes are getting the same treatment, and consistent names across files are what make the code navigable. eo1.h probably becomes MaskingTimeline.MASKING_EXTERNAL_PERIOD_UID, so that UID needs checking where MaskingTimeline is defined. The b method compares by identity, and that comparison must stay an identity comparison.

The one spot that is more than a rename is the window fill. Window.set in media3 probably takes a manifest argument right after the media item, and the current 13-argument call has no such slot. I'll pass null there and must confirm the overload so the remaining arguments don't shift by one position. A shift would silently swap the isSeekable/isDynamic flags or the period indices. I also need to confirm Window.SINGLE_WINDOW_UID is the same object bc3.o referred to. The comments that mention eo1.h get the new constant name.

A test should build the timeline with a media item and pin the following. Both counts are 1. getIndexOfPeriod returns 0 only for the masking UID. getPeriod with setIds false leaves id and uid null, and with setIds true sets them to 0 and the masking UID. The window carries the item, is a placeholder, is dynamic and not seekable, has an unset duration, and spans period index 0.